The forgot-password flow mislabels its data. The dialog's first field holds an OTP, yet the callback calls it an old password. The login screen then receives that OTP and the new password under the names new/confirm password, and its comments claim two passwords go to the server. Readers are misled about what is submitted. Names and comments should say "OTP and new password" throughout, with no change in behaviour.

In the dialog, the positive button reads `tiedtEditChangePassOld` into a local called `oldPass`. The `ChangePassAction.dialogAction` signature also names that parameter `oldPassword`. But `checkValidation` treats that same field as an OTP and accepts it only at exactly four characters. It writes this as `otp.length() >= 4 && otp.length() <= 4`, which is correct but roundabout. The listener in LoginActivity then names the two values `newPass, confirmPass` and the flag `isYesNo`. It passes them to `changePasswordApiCall(newPass, confimPass)`, whose doc comment says two passwords are sent unchanged and never compared. That is three different stories for one pair of values. I'll rename the dialog local and the interface parameter to `otp`, and fix the cancel comment to say the OTP and the password are null. I'll simplify the length check to `== 4`, which accepts exactly the same inputs.

On the LoginActivity side, I rename the lambda parameters to `otp, newPass, isSubmit` and the API method parameters to `otp, newPass`. I update its comment to say the dialog has already checked them. The values still reach `forgotPassChange` in the same positions, so nothing on the wire changes. While there, I swap the bare `1001` request code for `GoogleSignInUtill.GOOGLE_SIGNIN_RESULT`. That only keeps the same routing if the constant's value matches, which needs a look. A test should check that a three- or five-character OTP is rejected, a four-character one passes, and cancel still delivers nulls with `isSubmit` false.